The fields of the reading card binding class, ReadingCardBinding2, have generic names: actionIcon, cardImage and contentContainer. These names don't say what each view is for. Code that uses the binding should name the lock icon, the reading cover image and the test layout directly. That way readers and callers can tell which view is which, the same as the other binding classes being cleaned up at the same time.

Right now ReadingCardBinding2 holds six final fields: actionIcon, cardView, cardImage, contentContainer, icon and titleText. Its constructor takes them in a different order from the fields, with titleText placed before contentContainer and icon, and the Javadoc warns callers about that order. actionIcon and icon share the type AppCompatImageView, so only position tells them apart. A vague name like actionIcon makes it easy to confuse the two. I'm renaming actionIcon to lockIcon, cardImage to readingCover and contentContainer to testLayout. I'm changing the constructor parameters, the assignments and the Javadoc mention to match.

I'm renaming only, not reordering. The parameter order and the field types stay the same, so any caller that builds the binding by position still puts each view in the same slot. cardView, titleText and icon keep their names. The parts that still need work are outside this class. I need to check every reference to actionIcon, cardImage and contentContainer on ReadingCardBinding2 and update it, probably in the adapters or view holders that bind reading cards. A good test inflates the layout and checks that lockIcon and icon each get the intended view, because they share a type and a swap would still compile.